In the bidder bid list, once the lower-bid filter hides an entry, it never comes back when the filter changes, even if the bid would pass again. Cancelled status is also not kept when an existing bid is updated. Refiltering should show and hide entries correctly, and the full list should stay consistent with removals and updates.

Right now the refilter loop goes through allEntries and, for each entry that is inactive while mFilterOutLowerBids is set, calls remove(bidder, lotNumber). That remove drops the entry from entries and from entriesBidders. After the loop, allEntries is overwritten with a copy of entries, so anything filtered out is lost from the master list for good. Passing the filter later cannot restore it. To fix this, the filter should only touch the visible entries list. An inactive entry is taken out of entries, found by indexOf and only if present, with fireIntervalRemoved. An entry that should show but is missing is appended and fireIntervalAdded is called. allEntries and the bidder map are left alone, and I call sort() at the end instead of rebuilding allEntries.

Since allEntries now outlives filtering, a real remove() has to drop the entry from allEntries too, or deleted bids would come back on the next refilter. The bid update path also sets entry.bid and entry.quantity but never entry.cancelled, so I copy the cancelled value there as well. A test should filter an entry out, relax the filter, and check that it returns. It should also check that a removed bid stays gone after refiltering.